The navbar composables in the design-system layer have fallen behind the kit components they wrap. The person-info block and the tabs have renamed parameters, tabs now take a focus manager with per-tab requesters, the tabs' visibility callback receives a Boolean, and the shared float-animation helper is no longer the way to drive the blur radius. As a result the navbar code no longer matches those APIs. It should use the current APIs and behave as before: same test tags, same blur cross-fade between styles. When focus enters the tabs from elsewhere in the navbar, it should land on the currently selected tab.

Right now `PersonInfoContent` calls `DsKitPersonInfoBlock` with `itemType`, `titleSettings` and `subtitleSettings`. `TabsContent` calls `DsKitTabs` with `settings`, `selectedTab`, a single `focusRequester` lambda, `onSelect` and `shouldCenterItemOnLayout`, and it invokes `tabs.onVisible` with no argument. `SwitchableNavbarSurface` drives its blur offset through the kit's `animateFloat(switchState, duration, range)`. The kit components now expect different names and shapes, so all of these call sites need to be brought in line.

The person-info block is a pure rename. `typeIn`, `headerTitle` and `headerSubTitle` take the same values as before, and the test tag, layout id, poster, avatar and focus requester stay as they are. For the tabs, most of the work is also renaming: `style`, `selectedIndex`, `onClick` and `shouldScrollItemToCenter`. The `onVisible` callback now takes a Boolean. Since it fires from `onGloballyPositioned`, passing `true` is the honest value. I also need to check the declaration of that callback and its callers elsewhere so they accept the parameter.

The real change in the tabs is focus. The component no longer accepts one requester. It wants a `focusManager` plus a `focusRequesterProvider` that returns a requester per index. I create a `DpadFocusManager.DpadFocusManagerLocal` remembered on `blockName`, with `uniqTag` set to the same `"${blockName}TabsBlock"` used for the test tag, so the two stay consistent. The navbar's requester, or the fallback remembered here, goes to the index that equals `tabs.selectedIndex.intValue`. Every other index gets a plain `DpadFocusRequester(focusManager)` wrapped in a lambda. This way, focus moved into the tabs through the navbar lands on the selected tab rather than an arbitrary one.

I could instead hand the navbar requester to tab zero, or keep a remembered array of requesters. But tying it to the selected index matches what a user expects from a D-pad. One thing still needs a look: the non-selected requesters are created fresh whenever the provider is called. I should confirm how often `DsKitTabs` calls the provider and whether it remembers the results.

For the blur, I use Compose's `animateFloatAsState`. Its target is 0 when `switchState.value` is true, and `secondaryStyleBgBlur - defaultStyleBgBlur` otherwise, animated by `tweenIfSupported(switchAnimationDuration)` with the label "blurRadius". The existing comment says the animated value is added to each style's own radius, so the endpoints 0 and the full range keep that meaning. I still need to verify that the direction matches the old helper, that the surrounding cross-fade with the same duration remains in sync, and that `tweenIfSupported` accepts the duration type used here. The unused `animateFloat` import goes away, and the new imports are added.

Tests should pin down several things. Entering the tabs from the navbar focuses the selected tab, and after the selection changes, the newly selected tab receives that focus. The test tags `"${blockName}TabsBlock"` and `"${blockName}PersonInfoBlock"` are unchanged. `onVisible` is called with `true` once the tabs are laid out. The blur offset settles at 0 for a true switch state and at the full radius difference for false.